The CCTV player's listeners are typed against a generic view binding that does not match the CCTV player screen's real layout. PlayerPreparedListener should take and work on the CCTV player screen's own generated binding. The goal is for the listener to line up with CctvPlayerActivity and the other CCTV player classes being moved to that binding.

PlayerPreparedListener keeps a VideoAdLayoutBinding from app.binding2. In onPrepared it copies that field into a local, null-checks it as "$this_with", null-checks the MediaPlayer, and then works with the progress bar through ViewExtensionsKt. The field, the constructor parameter and the local all name that shared binding type. The other CCTV player classes are moving to id.co.cyvaren.databinding.ActivityCctvPlayerBinding. MediaErrorListener's second constructor, CctvAdCallback's getBinding casts and DispatchRunnable's relAds and exoAdsPlayer lookups all move the same way, so this listener has to take the same binding or construction stops compiling.

The fix is a type swap and nothing more: change the import, the field, the constructor parameter and the local to ActivityCctvPlayerBinding, and leave the body's logic alone. I could rename the videoAdLayoutBinding parameter and local, but I'll keep the names to stay focused. I still need to check that ActivityCctvPlayerBinding exposes a progressBar field with a matching type, and that wherever CctvPlayerActivity builds this listener it passes its own binding. A test should show that once prepared, the progress bar is hidden and playback starts.